When saving alarms to the wristband fails, for example because the watch is out of range, the alarm screen gives no sign of it. The user's local edits stay on screen as if they were saved. The failure should be reported, and the list should go back to what the band actually holds.

Right now setAlarmList writes the list through mWristbandManager.setAlarmList. On success it reads the list back, so the UI matches the device. The error Consumer is empty, though. A failed write is swallowed, and the rows keep the user's edits, such as a toggled checkbox, that never reached the band. The comment above the method even describes that state as intended. I want it to say instead that a failure is reported and the band's list is reread.

In the error path I'll show a toast with the existing R.string.fail through ToastUtil, which means a new import. Then I'll call refreshAlarmList, the same reread the success path already uses, so the screen shows the device's state either way. Just resetting local state would not fit, because only the band knows what it accepted. If the band is still unreachable, that reread may fail too. How refreshAlarmList handles that still needs a look.

The test should use a simulated absent band, toggle an alarm's checkbox, and assert the fail toast. After that it reconnects before going on with the swipe checks.